On the user selection screen, the list doesn't reliably show new data after a refresh or after loading more users. Rows can stay stale, or the list may not reflect a changed item count. After each load, the list should show the current user list.

Both the refresh callback and the load-more callback replace or extend `userData`, reassign `userList`, and then call `userListView.invalidateViews()`. That only redraws the child views already on screen. It doesn't tell the list that the adapter's data set changed, so the item count and row bindings aren't recomputed. When the list grows after load-more, or shrinks or changes after a refresh, the view can show outdated or missing rows. The proper signal is `userAdapter.notifyDataSetChanged()`, which makes the ListView re-query the count and rebind visible rows.

I'll make the same swap in both callbacks. `updateRefreshTime` and `changeListViewMode` stay where they are. I still need to check that `userAdapter` reads from the activity's `userList` field, probably through `getCount` and `getItem`, and not from its own copy. If it keeps a copy, reassigning `userList` won't reach it. A test should check that after load-more the visible item count matches the new list size, and that a refresh with fewer users drops the extra rows.